The mail screen's drawing, touch and setter methods are hard to read and easy to misuse because their parameters and locals have misleading names. In drawClippedText, for example, the top edge is called screenX. In drawItemView, px, screenX, i and screenY are really the left, top, right and bottom edges. openView takes an "attach" argument that is actually the silver the recipient must pay. I want every such name to say what the value is, with the doc comments matching. This is a readability cleanup: drawing and touch behaviour must stay exactly as it is today.

Today MailView passes rectangles around under names that contradict their roles. drawItemRow(canvas, p, i, screenY, screenW, j, z) is called from the list loop with a left x, a slot top, a right x, a slot bottom and the item index. drawClippedText(…, i, screenX, screenW, j, string, selected) treats i as left, screenX as top, screenW as right and j as bottom, and its own comment repeats the confusing names. drawItemView(px, screenX, i, screenY) follows the same pattern. Because of this, every coordinate expression, such as "screenX + offset" for a vertical position, reads like a bug even when it is correct. That is the whole problem: nothing is broken, but the code misleads anyone who reads it.

I'm renaming the parameters to left, top, right, bottom and index, and leaving their order alone. That way every caller keeps working and none of the arithmetic changes. I also rename the smaller misleading names. In drawClippedText, charsPerLine holds a measured pixel width, so it becomes width, and string becomes text. In drawItemView, temp becomes value. The list loop variable y is an item index, not a coordinate, so it becomes index. The boolean named bool in each handle*Press and handleItemTap method becomes handled, because it reports whether the event was consumed. setMailList's i and j become page and pages. addAttachment's i becomes count, since it is passed into IconEntry as the count.

The rename that matters most is in openView. Its seventh parameter is called attach but is stored into paySilver, next to yuanbaoneed. Calling it silverneed makes the pair read consistently, and it stops someone from later confusing it with the attached silver, which is a separate argument.

One oddity stays as it is. drawItemRow never uses its fourth parameter and computes top as bottom - 52. I'm naming that parameter slotTop so it is distinguishable from the local top. Dropping it or using it instead would change either the signature or the layout, which is outside a behaviour-preserving cleanup. The only other code edit is removing the (byte) casts in the two numberKind = this.pressedRegion assignments in handleRegionTap. Before I do that, I need to confirm the declared types of numberKind and pressedRegion. If pressedRegion is wider than numberKind, the assignment won't compile without the cast, or it would silently narrow. If the types already agree, the cast is just noise. In both places I also have to make sure none of the new names shadow a field that the method body reads, such as a field called top or index.

Since only names change, the compiled behaviour should be identical, and the risk is a missed occurrence or an accidental swap. drawClippedText deserves a careful re-read. Its scroll condition, right - (left + scrollOffset + textWidth) > 100, has to stay exactly as the old screenW - (i + scrollOffset + textWidth) > 100. The height passed to drawCenteredOutlinedText has to remain bottom - top. In drawItemView, the wrapped content's right edge remains right - 40, and the bottom buttons are still positioned from the old screenY, now bottom.

For tests, I'd pin the numbers the comments already promise. A selected 300-pixel text in a 200-pixel clip should first reset its scroll at scrollOffset -204. setMailList with pages below 1 should still give pageCount 1. openView should put its silverneed argument into paySilver. Each handle*Press method should still return true only for the same down/move/up sequences as before.